Each start-play task downcasts the assistor returned by AssistorFactory to PlayerAssistor before asking it for the play URL. If the factory ever returns a different assistor implementation, playback start breaks with a cast failure. The tasks should get the URL from whatever assistor the factory returns.

In this task, once playerImpl is nonzero, player.assistant is built by AssistorFactory.create and immediately cast to PlayerAssistor to call getPlayUrl(), and that URL replaces playUrl as the data source. The same cast sits in every start-play task, across the VOD, MC and composite variants. The cast is only needed because the field's declared type does not expose getPlayUrl(). An existing comment already notes that the cast fails if the factory returns something other than a PlayerAssistor. I can't fix that by adding an instanceof check in each task, because that would only move the problem around. The fix belongs at the type level: getPlayUrl() should be callable on the type the assistant and playerAssistor fields are declared as. I'll confirm against the factory's return type and those field declarations, which change alongside this.

With that in place, each call site calls getPlayUrl() directly and the now-unused PlayerAssistor import goes away. The comment that mentions the cast failure also has to be updated. Behaviour when playerImpl or assistorType is zero stays the same, and playUrl keeps the original player.playUrl. A test should check two things: that a non-PlayerAssistor assistor returned by the factory feeds its URL into playback without throwing, and that the zero case still uses the original URL.